The same cleanup, removing the GPS and network location listeners left over from the last location request, is written out twice in AppActivity: once when getGpsAddress starts a new request and once in onDestroy. The two copies can drift apart if one is later edited and the other is not. It should live in one place so both paths always release listeners the same way.

Right now getGpsAddress, on the UI thread, checks whether gpsListener is non-null and, if so, calls removeUpdates on the LocationManager for both gpsListener and networkListener before creating new ones. onDestroy repeats that check and both removeUpdates calls, after fetching its own LocationManager from getSystemService. The logic is identical and only the source of the manager differs. That is easy to fix by moving it into a small private static helper that takes the LocationManager as an argument. Static fits because both listeners are static fields and getGpsAddress is static. Passing the manager in lets each caller keep getting it the way it already does. The helper keeps the existing assumption that networkListener is set whenever gpsListener is, since both are assigned together.

Behaviour stays the same. The null check still only guards on gpsListener. Afterward the listeners are not nulled, so a repeat removeUpdates on listeners that were already removed, for example in onDestroy after a request, still happens as before. I expect that to be harmless. onDestroy now calls getSystemService even when no request was ever made, which is a cheap lookup. A test should confirm that after a second getGpsAddress call, or after destruction, neither old listener still receives updates.